The TikTok video classify fragment no longer matches the shared base fragment, view-model and extension APIs that the rest of the UI layer now uses. It still calls older member names, top-level helpers and result fields, so it falls out of step with sibling fragments such as the Bili article, Bili video and ZhiHu hot screens. It should be brought in line with those shared APIs. Refresh, load-more, the empty and error states, preview syncing, scroll syncing and inline playback must behave as they do today, so this screen builds and works like its siblings again.

This fragment extends BaseFragment with TikTokVideoDetailViewModel. It overrides getLayoutId and refreshData and reaches its view model through viewModel. It wires the list with top-level helpers: initLoadMoreFooter(rv, …), bindLoadSirWithLoading(swipe), setErrorMessage(loadService, …) and removeFromParent(videoView). Its list observer reads it.data, it.isFirstPage and setLoadState(it.hasMore, it.isLastPage), and the adapter is driven by single-letter methods S and f. Logging goes through LogUtils.k, and screen width comes from a class imported as z. Scroll sync reads and writes syncViewModel.syncMsg. The meaning of several of these short names is unclear from the call sites.

The sibling fragments are moving to one vocabulary. The base class exposes layoutId, lazyLoadData and mViewModel. The list helpers are extension functions on the RecyclerView, the SwipeRefreshLayout, the LoadService and the View. The result object has isRefresh, isEmpty, hasMore and listData. The adapter has setList and addData, logging uses LogUtils.i, the screen helper is ScreenUtils, and the shared sync state is currentSyncMsg. The cause is that this file kept the older names. I could add shims that keep the old names alive, but the sibling fragments are being moved to the new names directly, so the right fix is to rename every call site here the same way.

Most edits are one-for-one renames. One needs more care: the footer call changes from setLoadState(hasMore, isLastPage) to loadMoreFinish(isEmpty, hasMore). The arguments differ, and loadMoreFinish takes the empty flag first and the has-more flag second, as in the article fragment. Swapping them would invert the footer, so I match that order exactly. The call also stays before the isSuccess check, so the footer settles on failure too. The error path becomes loadService.setErrorMessage(it.errorMessage), which keeps the message text. I leave the remaining loadService.c and .d calls and ScreenUtils.c() unchanged. Whether they still resolve, given the siblings now call showSuccess, still needs a look.

Behaviour that has to survive the rename: pendingReload is cleared only when a batch with a non-empty listData arrives. That check runs before the success branch, so the first batch still goes to the preview first. wrapItems stamps each entity with mViewModel.page - 1 and its index in the batch, and sendPreviewFeature passes mViewModel.page as pageNo, so the page number has to come from the same view model as before. saveScrollY still posts null back when currentSyncMsg holds nothing. The ad callback still checks isAdded and activity before calling mViewModel.loadVideos. The IDLE state handler and playItem both detach the VideoView before it is reattached, now through videoView.removeFromParent().

Other code has to move with this file. The base fragment, the extension helpers, the paged result type and the sync view model must offer exactly these names. I should check that initListener's super call and the lazyLoadData trigger timing in the base class match what refreshData did. If lazyLoadData fires at a different point in the lifecycle, the first requestData(true) would run at a different time.

A test should pin down that a refresh with data shows success and replaces the list through setList. It should also cover autoplay posting after layout, load-more appending through addData, an empty refresh showing EmptyCallback with a cleared adapter, and a failed refresh showing ErrorCallback with the server message. The footer must show "no more" exactly when hasMore is false, and it must not be inverted. Scroll sync should still scale tabScrollY by the ratio of screen widths.